A loading dialog created with only a context, or with a context and a theme, shows no spinner image: the image ends up with zero size. It should cover the screen, as it does when sizes are passed in, so the loading indicator is visible.

Right now the one-argument and two-argument constructors of VelritoLoadingDialog call super and store the context, and nothing else. The stored height and width stay 0, as the comment in onCreate admits. onCreate then calls setViewLayoutParams(loading, 1, 1), which scales those stored sizes by fractions of 1, so the image becomes 0 by 0. Only the constructor that takes explicit sizes gives a visible image. I could make setViewLayoutParams fall back to the display size when the stored size is 0. But that hides the gap in one helper. I would rather have every constructor end in the full one. So the two-argument form passes the display metrics' heightPixels and then widthPixels, in that order. The one-argument form passes theme 0, which I expect matches what Dialog(context) does anyway. That still needs a quick check.

The comment in onCreate has to change to say the other constructors now store the display's size. A test should build the dialog with the "loading_dialog" style and no sizes, show it, and check that the velrito_loading image's layout width equals the display's widthPixels.